The widget-preview restart body still implements the project's own two-argument callback interface and returns the local unit singleton. Every other restart lambda now implements Kotlin's standard `Function2` and returns `kotlin.Unit`. This class should match them so the compose runtime treats all restart blocks the same way.

PortfolioSectionLambda is a restart block for widget previews. On kind 0 it reruns WidgetPreviewItem, and on any other kind it reruns WidgetPreviewImage, passing the captured modifier, item and changed flags. Today it implements functions.Action2 and returns UnitValue.INSTANCE. The sibling restart blocks for onboarding, loading and content cards all implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Whatever registers these blocks probably expects the Kotlin interface, so this class may be the odd one out. I should check that caller and confirm how it types its argument.

The fix is just a swap. I change both imports, the implements clause, the @Override comment and the returned singleton. The switch on $kind and the calls into WidgetHelpers stay untouched. The invoke(Object, Object) signature already matches Function2, so no casts change. A test should check that the instance is a Function2, that invoke returns Unit.INSTANCE, and that kind 0 and another kind each reach the right preview. I also need to grep for any remaining Action2 or UnitValue uses before dropping them.